Several Robolectric test classes build the same scaffolding by hand in their setup. Each one wires up an analytics reporter whose events go to the stub trading backend, builds an app-data repository over a Retrofit client, and carries private copies of the polling helpers that wait for queued router commands or collected analytics events. The post-onboarding finish test is one of them. The copies drift and bury each test's intent under wiring. The goal is for these tests to share one definition of that setup, keeping each test's assertions and behaviour as they are today.

Today PostOnboardingFinishTest builds everything itself in its @Before. It constructs an AnalyticsReporterImpl from a NisyReporter pointed at the stub backend's URL, a ConfigEventsProvider, a FirebaseAnalyticsManager, a DailySentEventsPreference over the test preferences, an opt-out Amplitude instance and an ApplicationVersionProvider. It then builds a Retrofit client over the backend with a fresh OkHttpClient and the Gson converter, creates a BackendApi from it, and wraps that in an AppDataRepository with an empty RequestApi. Below that sit three private helpers. One is queued, which snapshots the router's pending actions. Another is awaitQueued, which idles the main looper every 10 ms until the count is reached or 5 s pass. The last is events, which polls backend.analyticsEvents() every 20 ms under the same 5 s deadline. OnboardingRouteTest and AppUpdatePromptTest carry near-identical copies of the reporter construction and the polling loops.

The need is not a bug but duplication. Every test that touches analytics or navigation pastes the same dozen lines. Any change to the reporter's constructor or to the waiting strategy has to be repeated by hand in each copy. The shared test-support file already has backendRetrofit for building a Retrofit against the stub backend, so the natural home for the rest is next to it.

I'll add top-level helpers there. The first is analyticsReporter(backend, preferences), which defaults preferences to MemoryPreferences for callers that don't care. The second is appDataOver(backendApi, requests), which defaults to an empty RequestApi. The polling helpers become extension functions, TradingBackend.awaitEvents(count) and Router.awaitQueued(count), so the call sites read naturally as router.awaitQueued(1) and backend.awaitEvents(3). I considered a base test class holding these members instead. Extensions on the objects being polled are lighter, though, and need no inheritance or shared lateinit state. They also keep each test's own setup visible. I keep the 5 s deadlines and the 10 ms and 20 ms sleeps exactly as they are, so timing behaviour doesn't change.

In this file I also switch the BackendApi construction to backendRetrofit().create(...). That helper uses Gson() explicitly for its converter factory and an OkHttpClient by default. Its base URL probably matches the one used here, but that needs a check before relying on it. Once the inline construction is gone, the Amplitude, Configuration, OkHttpClient, Retrofit and GsonConverterFactory imports are unused and go. The router and backend fields stay as they are, since the extensions take them as receivers.

Edge cases are few. awaitQueued still returns whatever is queued when the deadline passes, so a short list fails the assertEquals instead of hanging. The same holds for awaitEvents. The main looper is still idled while waiting, which the navigation path needs because the view model posts its commands asynchronously. In OnboardingRouteTest the old immediate queued().isEmpty() check becomes awaitQueued(0). With a count of 0 the loop exits at once, so that check stays immediate as before. The other test classes need the same substitution. AppUpdatePromptTest moves its backend into a field that is closed in tearDown.

No new tests are needed. The existing assertions pin the behaviour: the exact command lists [[BackToScreen(null), ReplaceScreen(authKey)]] and [[Back()],[Back()],[Forward(pushKey,false)]], and the ordered event types with their properties. If those still pass after the refactor, the shared helpers reproduce the old wiring faithfully.